The layer rules test covers more than layer rules. Besides the aligned visible region and opacity, it checks that the camera survives the map fragment being recreated, which is fragment state rather than layer behaviour. The suite should cover only the layer rules and say so.

Right now `LayerRulesTest` has `cameraSurvivesTheFragmentBeingRecreated`. It moves the camera to 40, -100 at zoom 6, calls `controller.recreate()`, and asserts that the recreated `WeatherMap` has the same target and zoom. The class comment lists "the map state the fragment keeps" as a third topic. That check concerns how the fragment saves and restores itself, not how layers draw, so it sits in the wrong suite. Other tests are being regrouped in the same way: the animation-bar flow leaves `WeatherMapTest` for the screen-level test. I could keep the test and just broaden the comment, but that would leave the suite's scope muddled. I am removing the test and narrowing the comment to the region and opacity rules.

After the removal I need to check whether `LatLng`, `assertEquals`, `controller` and `mapOf` are still used elsewhere in the file, and drop any import or helper that is not. Losing this test also drops camera-retention coverage from this suite. I still need to confirm that another test, probably at the fragment or screen level, pins down the restored target and zoom, so the behaviour does not go unchecked.